The file browser's copy/paste and rename code is hard to follow because several fields and a command are named for things they don't do. The field that holds the source path of a copied file is called as if it belonged to rename. The pasted file's name is called a generic "new name". The command that dismisses the rename or info panel is named as if it went to the parent directory. Rename these so they say what they hold or do, so future changes to copy, paste and rename don't mix them up. Behaviour must not change.

Reading the browser class, three members carry names that point the reader the wrong way. `renameSource` is set only in the copy branch of the menu handler, to `currentItemPath()`, and read only in `copyFile()` as the file to open as the source. Its own comment calls it the source file path for file copy, so it has nothing to do with rename. Pending rename data lives in `pendingRename`. `newName` is also set in the copy branch, to `currentItemName()`. It is read by the paste check `hasNewName()` and by `copyFile()`, which builds the destination as `currentPath + newName`. It is the name of the copied file, not a new name chosen by the user.

The command `parentCmd` is built in mode 0 with `WebClient.commandLabels[1]`. When it fires, onCommand resets the soft keys to `leftCmd` and `rightCmd` and calls `screen.executeCommand((byte) -1)`, which probably pops or dismisses the pushed item. It is passed as the right action both when the rename panel is pushed (next to `renameCmd`) and when the info panel is pushed with no left action. That is a cancel or close action, not navigation to a parent directory. Going up a directory is handled in a separate branch that falls back to `controller.navigateBack()`.

I'll rename them to `copySource`, `copyName` and `cancelCmd`, and rename the public method `hasNewName()` to `hasCopyName()` so it matches its field. I'm not adding a wrapper object for the copy state or merging these into `pendingRename`. That would change structure, and the goal is clarity with no change in behaviour. The doc comment on `copyFile()` mentions the destination formula, so it needs updating. So does the inline comment beside `screen.setActions(renameCmd, ...)`, which explains that the command restores the browser's soft keys.

`hasNewName()` is public and final, so before renaming it I need to search the project for callers outside this class. Any outside caller would need updating, or I'd have to keep the old name. No other code file is expected to change, so I expect none. A project-wide search should confirm this. The other members are private, so their renames stay inside this file. The comment in the constructor about mode 0 creating "these two commands" stays correct: `renameCmd` and `cancelCmd` are still null in other modes, and the identity comparisons in onCommand still never match them there.

Edge cases stay as they are because every condition stays the same. Paste still shows `fileManagerLabels[18]` when the copy name is null or empty. `copyFile()` still returns false when the name is null, empty, or `isAtRoot()` is true, before opening any handle. The destination is still created when it doesn't exist. Copy is still blocked by the same `StringUtil.hasPermission(selectedType(), 1)` check, and it still shows `fileManagerLabels[17]` on success. I must rename every read and write of both fields together. Missing one would not compile.

A test should pin the observable behaviour, not the names. Paste with nothing copied shows message 18. Copy on an item followed by paste in another, non-root directory creates a file with the copied item's name whose content matches the source. Paste at the root list fails without creating anything. In mode 0, choosing the cancel action on the rename panel and the info panel restores the browser's left and right soft keys. `hasCopyName()` should be false on a fresh browser and true after a successful copy.